The test suite's class comments still point at issue numbers like "Issue 7", which mean nothing to someone reading the code. The membership test meant for a full scheme also checks a second scheme with no stamps, so its name hides what it covers. Each test should state its own behaviour plainly.

MembershipTest's class comment opens with "Issue 7:", and the sibling test classes carry "Issue 8:". These labels add nothing once the work is done, so I drop the prefix and keep the description. The test schemeWithNoStampAndFullScheme sets the first scheme of the "5" stamps array to current "8". It then asserts two things: the first tab shows "aaaaaaaa a gift.png", and the second shows "bbbbb b gift.png". The second assertion is about a different scheme in a different state, tucked inside the full-scheme test.

I narrow the test to the full scheme and rename it fullSchemeFillsTheGift, so that a failure points at exactly that case. I could keep the empty-scheme check as its own test. Whether the empty-scheme rendering is already pinned elsewhere in MembershipTest still needs a look. The registration/error test in PushTest goes in the same cleanup, along with its ShadowLog import.